The chat repository's `sendChatMessage` takes its text parts as an unclear type, `z_2`, and it imports `toResult` from a package that the other repositories do not share. It should take the standard OkHttp request body type and use the same `toResult` conversion as the other repositories. This keeps chat calls compiling and consistent with the rest of the networking code.

`ChatRepo.sendChatMessage` takes seven nullable text parts typed as `eh.z_2` plus an `attachment: List<*>?`. It wraps the `ApiService` call in a try/catch that returns a `Result`, with `toResult` imported from `network`. The sibling repositories import `toResult` from `vc` and `util`. That scattering is the problem: the conversion should have one home, and `app.network` is where I'm putting it. It is an extension on retrofit's `Response` that maps success, 401, 404 and 5xx, with anything else becoming a `Failure`. So I'm switching this import, and the ones in the dashboard and profile repos, to `app.network.toResult`. I'm also replacing `z_2` with `okhttp3.RequestBody`, which is what multipart text fields are. This matches how `ProfileRepo` now uses `MultipartBody.Part`.

The parameter order, nullability and attachment type stay the same. As the doc comment warns, reordering would change which value fills each slot. Callers that build these parts probably need to create `RequestBody` values now, so they still need a look, as does the `ApiService` signature.

A test should send parts through `sendChatMessage` and check that the result is `Success` on a 2xx response. It should also check that a thrown exception is caught as a failure.